After switching to 阴阳师 from the game selector, tapping an equip row on the yys home list (for example the "六星破势" item) does not open that item's page. Tapping a listed item on the home list should open its detail page, as it does elsewhere.

The Equip rows in GameFragment's multi-type list are bound by SortOptions, which builds the row holder and carries displayConfig and trackingKey. Nothing opens a page when a row is tapped, so the item is a dead end. I'll give SortOptions a default item listener that calls EquipUtils.openEquipDetail. It uses a clone of ScanAction built from trackingKey, or ScanAction.EQUIP_CLICK when that key is null, with the row position set. A list that sets its own listener still overrides this default. Putting it in the binder covers every list that reuses it, so I don't have to wire each fragment.

GameFragment also filters every loaded page against existing items, including a first page that replaces them. After a game switch, that can drop items that are still valid. I'll filter only when getTotalCount() is above zero. The test should pin the whole journey: pick 阴阳师, wait for "六星破势" on the yys home, tap it, and confirm the next activity shows that text. It should then still reopen the selector through iv_change_game.